EventZone fails to compile against FilterableEvent. It still implements the interface with Java-style getter methods, but the interface declares Kotlin properties. Those properties should also become nullable, because the server sometimes leaves out a zone's name, ID, UID or color. EventZone should then satisfy the interface with values that may be null.

Right now EventZone overrides getZoneID, getZoneUID, getName, getColor and getStatus as functions. FilterableEvent, though, declares zoneID, zoneUID, name, color and status as vals, so those functions override nothing. Their String return types are also nullable, which clashes with the non-null String properties. I'm relaxing the interface's four text properties to String? and keeping status as Boolean. In EventZone I'm turning each override into a property with a getter that forwards to id, uid, labelName and _color, with status always true. I'm using getters rather than renaming the constructor parameters, so the Parcelable and serialization fields stay as they are.

Making the interface nullable affects every other implementer and every caller that reads name, zoneID, color or zoneUID. Those callers now have to handle null, and each one still needs a look. A test should check that an EventZone with null fields reports null rather than throwing, and that status stays true.